In the message click handler, the image branch names its intent `intent2` while the non-image branch names its intent `intent`. The two branches do the same kind of work and should read the same way, so the odd naming goes. Behaviour must not change.

In the click listener, a file message whose `msgTxt` passes `FileImageHelper.isImageFile` opens `ViewPagerActivity`. It passes `flag` 1 and a `dirName` built from `srvPath`, with backslashes turned into slashes, then a slash and `msgTxt`. Otherwise it opens `ScrawlActivityPerPage2` with a `path` that ends in ".vPdf". The image branch stores its intent in `intent2`, and the else branch uses `intent`. The "2" suggests a second intent is alive at the same time, which is not true: the two branches exclude each other.

I am renaming `intent2` to `intent` in the image branch only. Each declaration sits in its own if/else block, so the same name in both cannot clash. I am leaving the extras, the activity classes, the path building and the `startActivity` call as they are. I am not pulling the shared path expression into a variable here, to keep the edit to a pure rename. The only check needed is that it compiles and that tapping an image message still opens the pager with the same `dirName`.